When a request fails on the server's side, the app shows the user only a generic "something went wrong" toast. The server often sends back a clear, human-readable explanation, such as why an action was refused, and users should see that text instead. Network failures should still read as a connection problem. Anything unexpected should still fall back to the generic error.

Today `messageFor` walks the error's cause chain. If any link is an `IOException` it returns `R.string.error_network`, otherwise `R.string.error_default`. So an HTTP error response carrying a readable message from the server collapses into the default text. Our requests already fail as `RetrofitException`, which carries a `kind` and can parse the error body. That is the right hook, so I'll branch on it instead of sniffing the cause chain. NETWORK and NO_CONNECTION map to the network string. For HTTP, I try `getErrorBodyAs(EnvelopError::class.java)?.error?.message`, the server's envelope. Parsing can throw `IOException`, so I catch that and treat it as "no message." I only fall back to the exception's own message when the response was actually successful. For a real error status that message is probably just Retrofit's status text, which isn't worth showing.

Edge cases: a null or empty message must drop through to the default string, not show a blank toast. UNEXPECTED goes to the default too. Anything that isn't a `RetrofitException` now gets the default, even if an `IOException` sits in its cause chain. Whether any caller relied on that still needs a look. Tests should cover a network kind giving the network string, an HTTP body with a message showing that exact text, and an unparseable or empty body giving the default. A plain `IOException` should now give the default.